Songs that are not 44100 Hz stereo come out of the audio re-encode wrong. One example is a mono 22050 Hz MP3. The encoder always expects 44100 Hz stereo, but the decoded PCM it receives keeps the song's own rate and channel layout. The audio in the exported video then plays at the wrong pitch or speed. The output should keep the source's sample rate and channel count.

In the setup code, AudioTranscoder builds the AAC LC encoder format from fixed values. SAMPLE_RATE is taken from Sample_Rate[3], which is 44100, and the channel count passed to createAudioFormat is 2. The bit rate comes from Bit_Rates[1], which is 96000. The decoder's output PCM goes to the encoder unchanged, and I don't see any resampling or downmix step. A source at another rate or with one channel is therefore read by the encoder as 44100 Hz stereo, which distorts it. One option is to add a resampler and a channel mixer so the fixed 44100/2 target stays. That is a lot of work and risk for no gain. The simpler fix is to configure the encoder from inputFormat's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, so it matches what the decoder produces. The bit rate and MAX_INPUT_SIZE stay the same. The class comment that says "stereo" and the inline comment about 44100 Hz also need updating.

Some cases need care. The source rate may be one AAC LC encoders dislike, such as 8000 Hz. Channel counts above 2 are also possible. I'll accept that for now. The Sample_Rate table is no longer used for the output. Anything else that assumes stereo output, like other consumers of outputFormat, probably needs a check. A Robolectric test should give the extractor a mono 22050 Hz MPEG track and call prepare(). It should then assert that outputFormat reports 22050 Hz and one channel.